The sharing screens, and the interfaces behind them, name the same operations inconsistently. This activity uses removeSelectedContact/addSelectedContact and calls refreshList on the contact list, while the multi-contact chat share screen calls refresh. The callbacks and the refresh call should have one consistent set of names across these screens. Behaviour stays the same, and the code becomes easier to follow and keep in sync.

In this activity, removeSelectedContact drops a contact from selectedContacts and hides the strip and send button when the size was 1 before removal. It then updates selectedAdapter and casts contactSelectionFragment to ContactListRefreshable to call refreshList. addSelectedContact shows the strip when the size was 0. The adapter's row click handler also calls removeSelectedContact directly, using the bind-time position2.

These methods are overrides, so their names come from an interface that is probably shared with the other share screens. ShareMultipleContactInChatActivity calls refresh on the same ContactListRefreshable interface. The cleanest fix is to rename the callbacks to addContact/removeContact and settle on refreshContacts as the single refresh method. Adding aliases would leave both spellings in place. The interface declarations and every implementer of ContactListRefreshable still need checking so the build stays consistent. The rename should not touch the size checks. A test should pin down that adding the first contact shows the strip, removing the last one hides it, and the fragment list refreshes after a removal.